The background task that fills the category counts on the storage overview is hard to read and looks broken. It calls the file filter and the formatting helpers through local variables set to null, which reads like a guaranteed crash and draws static-access warnings. Its counters are named index1 to index6 and size to size4, and one "index" actually holds a byte total. I'd like this cleaned up so the code says what it does. The labels must stay exactly as they are: each shows a count followed by the formatted size in parentheses.

Right now run() declares a FileStore local set to null and calls filterFiles on it five times, for category codes 20 to 24, passing the "sortby" list from the intent each time. Inside the UI Runnable it does the same with StringBuilderUtils and AppUtils locals, both null, to call newBuilder and formatSize. This only works because those methods are static. Java resolves a static call by the declared type and ignores the null reference, so nothing throws. To a reader it still looks like a certain NullPointerException, and tools flag every such call.

The cause is simple. The static helpers are reached through dummy instance variables instead of through their class names. The fix is to call FileStore.filterFiles, StringBuilderUtils.newBuilder and AppUtils.formatSize directly and drop the three null locals. I could instead create real instances, but that would suggest state where none is used, and the helpers may not even have usable constructors. Naming the class is the honest form and gives the same calls the code makes today.

The naming is the other half of the problem. index1, index3, index4, index5 and index6 are counts. index2 is the audio byte total, which an existing comment has to explain. size to size4 are the totals for video, image, document and archive, and finalSize to finalSize4 are the final copies of index2 and size to size4. I'll rename these by category: audioFiles, audioCount and audioSize, then the same pattern for video, image, document and archive. The final copies become finalAudioSize and so on, and the loop variable becomes entry. Once index2 is called audioSize, the "despite its name" comment is obsolete and should go. The comment about the totals being reassigned in their loops, so the anonymous Runnable can only capture final copies, stays true and stays.

Edge cases don't move. An empty result still gives a count of 0 and a size of 0, because each size starts at 0 and the loop over an empty list adds nothing. The order of queries stays 20 through 24. The raw ArrayList casts stay as they are, since changing the return typing would be a separate change. Each label still reads as the count, a space, an opening parenthesis, the formatted size and a closing parenthesis. The text_music_count, text_video_count, text_picture_count, text_document_count and text_zip_count views still get audio, video, image, document and archive in that order. Posting through runOnUiThread stays as well.

Nearby code gets the same kind of naming cleanup. In FileClickListener, the locals that copy adapter, file and holder from fields add nothing and can go, which also leaves the RecyclerView import unused. The image list there becomes images. In FileGridAdapter, target becomes viewHolder. In CleanSelectedClickListener, checkedGroups becomes checkedItems, since it holds FileItem objects, not groups. None of these change behaviour. I should still check that nothing else uses the old names, and that filterFiles, newBuilder and formatSize really are static everywhere they're called.

A test should pin down the label format. For a fixed list of entries per category, each TextView should read the count followed by " (" plus AppUtils.formatSize of the summed sizes plus ")". It should also cover an empty category giving "0 (" plus the formatted zero size plus ")". The test should check that each category lands in its own view, since a mix-up among the renamed finals would go unnoticed while still compiling.